The Robolectric UI tests each carry their own private helpers for finding the fragment on screen and for letting drawer slides finish, and BrowseTest's settle already works differently from MainActivityTest's. I want one shared version of each that all UI tests use, so they cannot drift apart again.

MainActivityTest has a private shown that returns Object and a settle that runs 60 frames. Each frame draws the decor view onto a 1080×1920 canvas and then idles the main looper for 16 ms. BrowseTest has its own shown that returns Fragment, and a settle that idles 20 ms and calls drawerLayout.computeScroll directly, 50 times. Both try to run about a second of frames, but only the draw-based one steps the drawer the way real drawing would. The computeScroll version may pass for reasons that do not hold on a real screen.

I'll move both helpers into AppHost, which both test packages already use, as public statics and import them statically. I'll keep the draw-based settle and the Fragment return type. Returning Fragment still works for MainActivityTest's instanceof AboutFragment check. The BrowseTest drawer tests now run under the new settle, so they should be re-run to confirm they still pass. Afterwards I need to check both test files for imports that are no longer used, such as Canvas, Bitmap, Duration, Looper and shadowOf.